In the sign-in activity, the field holding the open database connection is named `settings`. It is used for much more than settings: it stores the signed-in flag and username and reads the friends list. The name misleads anyone reading the activity or its receiver, so it should be renamed to describe what it actually holds.

SignInActivity keeps one DatabaseDataSource in a package-visible field called `settings`. It opens it in onCreate, uses it to initialize settings and read the username, and closes it in onDestroy. SignInReceiver reaches into the activity and uses the same field for updateSignedIn, updateUsername and getFriends. Only one of those touches settings in any real sense, so the name hides what the object is. I'll rename the field to `database`. I'm not adding an accessor, because the receiver already reads `username` and `friends` directly, and an accessor would change the access pattern instead of just clarifying it.

The rename has to land everywhere at once. That means the declaration, the open, initialize, read and close calls in the activity, and every call in the receiver's timeout, success and error branches. Any other class that touches `activity.settings` still needs a search. Behaviour must not change: the open-in-onCreate and close-in-onDestroy lifetime stays the same. A test should check that sign-in success and failure still update the signed-in flag and username, and that the friends list still loads.